The story viewers binding looks views up by bare numeric ids. Nobody can tell which view each number means, and the numbers break silently whenever resource ids are regenerated. The lookups should refer to the named resources so the binding stays correct and readable.

Right now the bind method in ViewStoryViewersBinding sets `id` to hard-coded integers such as 2131363082 and 2131365516 before each findViewById. If any lookup returns null, it breaks out of the missingId block. The integers match today's generated R values, but they are opaque, and they go stale as soon as the resource table shifts. The fix is to name the same resources: fl_viewers_container, story_view_count_text_view, story_viewer_empty_view and story_viewer_recycler_view. That keeps behaviour identical while making the ids track the resources.

Each name has to map to exactly the number it replaces. 2131365516 is story_viewer_recycler_view, which matches how the sibling bindings are being converted. The field names like viewersTitle and viewersCount stay as they are. I probably need to make sure R is imported or fully qualified here, as the other bindings do. The lookups between these hunks still need a look for leftover literals. A test should inflate the real layout and bind successfully. It should also confirm that removing a view makes the missing-id error name the right resource.